In the device list adapter, the view holders' @BindView fields name no view ID, so none of the title and device row views can be bound and the rows cannot show their data. Each field should be bound to its view in the row layouts, as the other adapters, activities and holders need too.

Today both TitleViewHolder and DeviceViewHolder carry bare @BindView annotations. The binder needs a resource ID to know which view to look up, so these fields cannot be tied to anything. The fix is to give each annotation the ID of its view: title_name and qrcode_info_lly for the title row, and the four devicemanager_* IDs for the device row. FavoriteAdapter's DeviceViewHolder inflates what is probably the same row layout, so it takes the same four IDs. I prefer explicit IDs over finding views by hand in the constructors, because the constructors already rely on binding.

One mapping is less obvious: the right arrow view goes to devicemanager_put_away_icon, not to an "arrow" ID. I still need to confirm that this view is the arrow in the layout XML, and that every referenced ID exists in the layouts these holders inflate. A test should inflate each row layout, build the holder, and check that every bound field is non-null and points at the view with the expected ID.